HomeFragment is hard to read and maintain. Its click handling and view lookup are padded with throwaway locals: the selected theme is copied into several temporaries, the context and activity are stored before use, and the companion objects are pulled into locals just to call start. There are also boxed Integer keys and unused imports. The same kind of cleanup is going on in the neighbouring activities. This fragment should read as plain Java with the same behaviour. That covers which screen opens for each theme type, what happens with no theme selected, and how views are cached.

When the add button is clicked and a theme is selected, HomeFragment reads the theme's type. Type 1 opens ChoujiangActivity with the theme's id, type 2 opens YaoyiyaoActivity with it, and any other type does nothing. With no theme selected, it starts EditZhutiActivity through AnkoInternals.internalStartActivity with an empty Pair array. The selected-theme branch copies selectedTheme into new locals zhutiEntity, zhutiEntity2 and zhutiEntity3. It also stores requireContext() or requireActivity() in a variable and binds the Companion to a local before calling start. findViewCacheById aliases viewCache into a local map, boxes the key with Integer.valueOf, and names the root view view2. The lambda parameter on the add button is also called view2. None of this changes behaviour. It only adds noise.

My plan is to inline all of it. I call ChoujiangActivity.Companion.start(requireContext(), this.selectedTheme.getId()) directly, and the same for YaoyiyaoActivity. I pass requireActivity() straight into internalStartActivity. In the cache lookup I rely on autoboxing and call this.viewCache.get(id) and put(id, view) directly, and I rename view2 to root. This matches what HomeActivity is getting, where the companion calls and the Anko start are collapsed the same way. Once the locals are gone, the Context and FragmentActivity imports are unused and can go.

I need to keep the ordering and the null handling exactly as they are. selectedTheme is checked for null once, and I read it again inside the branch just as the old temporaries did. It is a field, so I should check that nothing clears it between the check and the read. The code runs synchronously on the click, so that is fine. requireContext() and requireActivity() are still called at the same point, so if the fragment is detached they throw just as before. In the cache, a null getView() or a failed findViewById still returns null without caching anything, so a later call retries the lookup. The map lookup with an int key autoboxes to Integer, which matches the map's key type, so get and put behave as before.

Nothing else needs to change because of this, since the Companion start signatures and the ViewIds constants stay as they are. A test should cover three cases. A type 1 theme starts ChoujiangActivity with the right id extra, type 2 starts YaoyiyaoActivity, and another type starts nothing. With no selection, the editor starts. findViewCacheById should return the same instance on repeat calls and return null before the view exists.